In BoostReminder, the private helper that sets up the notification channel is called createNotificationChannel2. The trailing "2" suggests a second variant that does not exist, which misleads readers. The helper should have a plain descriptive name, and its behaviour should stay exactly the same.

Right now createNotificationChannel2 builds a NotificationChannel only on API 26 and above. Its doc comment says the id "channel_id01" must match the one passed to the builder, and that the title and body arguments are not used. Its only caller here is showBoostNotification, which invokes it first. The numeric suffix carries no meaning, so the fix is a pure rename to createNotificationChannel, with the one call site updated in the same step. I'll keep the unused title and body parameters as they are. Dropping them would change the signature and go beyond a rename, and the doc comment already explains them.

The method is private, so nothing outside this class can reference it. Still, a project-wide search for the old name is cheap and worth doing, since sibling classes are getting similar identifier cleanups. No behaviour changes. A test only needs to confirm that the class compiles and that a boost notification still posts on the same channel id.